Armor pieces that grant extra max HP also grant it while merely held in hand, not only when worn. A held piece should add nothing, and the player's max HP should always match the max HP of the armor they actually wear.

Today each armor piece adds its maxhp by overriding getAttributeModifiers. It puts in one modifier per armor part, keyed by a UUID built from "M3ArmorHP" plus the armor type. The game applies an item's attribute modifiers from equipment slots, and that probably includes the held slot, so a piece in the hand raises max HP just like a worn one. Since the modifiers come from the item itself, the item cannot tell which slot it is in. The fix belongs with the player instead.

So I am dropping the override. The armor class gets a static method that adds up maxhp across the player's armor inventory only. It keeps a single modifier under one fixed UUID, and replaces that modifier only when the total changes. When the total reaches zero, it removes the modifier and adds nothing back. In this player root update I call it every tick for EntityPlayer, but only when the world is not remote. Attribute values probably reach the client through the usual attribute sync, though that still needs a check. I am keeping the check cheap so the per-tick call costs little.

A test should confirm four things. Holding a piece leaves max HP unchanged. Wearing several pieces adds their maxhp together. Removing armor drops max HP back down. A swap between pieces with equal totals leaves the modifier untouched. I also need to check how current health behaves when max HP falls.